When a user refuses the push-notification permission from the home screen, the app currently fires a bare close effect and gives no explanation. Instead, the user should see a snackbar saying that new-content notifications will stay off, so the refusal has visible, understandable feedback.

In HomeViewModel, the else branch of the permission-result handling covers the case where the user refuses. Right now it only sends CloseEffect(23), which is an unclear magic code and tells the user nothing about what the refusal means. What I want here is a plain message. The screen-state layer already offers DisplaySnackbar, which takes an AnnotatedString, so I use that rather than the more elaborate UiEventShowActionSnackbar, since there is no follow-up action to offer.

I need a localized string. I plan to get it through newContentNotifier.context.getString with a new resource, R.string.push_permission_denied_message, which has to be added to the strings resources, probably with translations as well. That also means importing the app's R, AnnotatedString and DisplaySnackbar. The CloseEffect import goes away if nothing else in the file uses it, and I still need to check that. A test should assert that a refusal emits DisplaySnackbar with that message text and no CloseEffect.